The settings list screen is hard to work on: it is written against short, unclear names for its base class, lifecycle hooks, action bar, fragment manager and transaction calls (R, V, k0, N0, ft.d, ft.b and the like). Its comments, its sibling screens and the Android documentation can't easily be matched to it, so every fix means guessing what each call does. I want it to use the standard Android support library API so it reads like a normal list fragment. Its behaviour must stay exactly as it is: the same lists, titles, navigation, dialog and back button.

Right now the class extends a.b.f.a.e0 and overrides R, U, V, g0, i0, k0 and N0. It reads its list type with h.getByte("contentSettingsListType") and gets the context, resources and activity through p(), z() and i(). It sets the adapter and the options-menu flag with O0 and C0. In g0 and k0 it assigns this.H = true directly instead of calling a superclass method. Taps build a transaction with new a.b.f.a.b_2(fm) and fill it with ft.d. They create fragments through f_2.D or f_2.E, depending on whether a Bundle is passed, and finish with ft.b(). None of this says what it does, and that is the whole problem.

Working from how each call is used, I can map them onto the support library. e0 is a ListFragment, because V returns super's view after setting a ListAdapter and N0 has the onListItemClick signature. R is onCreate, U is onCreateOptionsMenu, V is onCreateView, i0 is onPrepareOptionsMenu, and g0 and k0 are onPause and onResume. The bare H assignment is what the base lifecycle method does for itself, so I'll replace it with super.onPause() and super.onResume() rather than touching an internal field. The activity cast plus A() becomes getSupportActionBar() on an AppCompatActivity, and r becomes setTitle. ft.d with a container, fragment and tag is replace, and ft.b is commit. D and E become Fragment.instantiate without and with arguments. For the transaction I'll use fm.beginTransaction() instead of constructing one directly, since that is the public route. For the PDF customization dialog, R0 followed by an immediate view lookup means it must be showNow, and i0 on the dialog fragment is getDialog().

I want behaviour preserved exactly, including the odd corners. A settingsListType outside 1 to 7 still leaves the adapter null and passes null to setListAdapter. A tap whose position matches no branch still commits an empty transaction. Type 5 keeps its two identical role branches. Back navigation in onResume is still enabled for every type except 1, 2 and 3. If a caller creates this fragment without arguments, getArguments() will be null just as h would have been, so I won't add a guard; that stays a separate question. The dialog's message lookup relies on showNow being synchronous, and I need to confirm that is what R0 did.

Several comments still refer to the old names ("N0 writes this key", "which U inflates", "R reads back"). They stay accurate in meaning, but they should probably be reworded to the new method names soon so readers aren't misled.

The same renaming has to happen consistently in the neighbouring fragments: ReportsFragment, SettingsFragment and ReportFragment. Their base classes, onCreate and onCreateView, getArguments() reads, action bar access, showNow and getDialog calls, and onResume super calls all need the same treatment. Probably other screens need it too, and MainActivity's enableBackNavigation and AlertDialogFragment.newInstanceWithCallback still need a look to confirm their signatures match. Everything must compile against the real support libraries at the same time, or nothing will.

A test should pin down the following. Each list type from 1 to 7 shows the expected titles and icons. Each tap puts the right fragment into R.id.viewHolder under the expected tag, with the expected "contentSettingsListType" or "contentSettings" byte. The action bar title changes accordingly. Back navigation is enabled only for types outside 1 to 3. The add, search and sync menu items are hidden. The PDF customization dialog appears with clickable links. Checking that onPause and onResume still satisfy the framework's super-call check would catch a missed lifecycle call.